In the filter results screen, the background polling loop that updates the cart count keeps running after the activity is closed. It keeps posting work that opens the database every second, which wastes resources and leaks the screen. Polling should stop when the activity is destroyed.

Right now a new Thread runs `while (true)`. Each pass sleeps for a second and then posts a Runnable to `mHandler`. That Runnable opens `dbhandle` for reading and calls `Get_Total_Cart` to refresh the cart count. Nothing ever ends the loop. After `finish()`, or after any other teardown, the thread keeps going, holds the activity through its anonymous inner classes, and keeps querying the database for views that no longer matter.

I'll add a volatile flag. It is set in a new `onDestroy` override before `super.onDestroy()`, and the loop checks it as its condition. The thread may be asleep or may have posted a Runnable just before the flag flips, so the posted Runnable also checks the flag first and returns early. Otherwise it could still touch the database once after destroy.

I'm not using `mHandler.removeCallbacksAndMessages` alone, because that would leave the thread alive and still posting. Interrupting the thread would also work, but the existing catch around the sleep probably swallows the interruption, so a flag is simpler.

A test should finish the activity and check that the cart-count query no longer runs after destruction.